The DAO tests check that user and group names are unique, but they never try adding a name that differs only in letter case. Names compared case-insensitively should count as duplicates. The tests need to cover this so that a regression allowing "O'Brien" beside "o'brien", or "OPS" beside "Ops", gets caught.

The user test adds "o'brien" twice (group ids 5 and 6) plus "bob", then expects two users. Lookups already ignore case: getUserId("O'BRIEN") finds the first "o'brien" and getGroupId("OPS") finds "Ops". The group test likewise adds "Ops" twice with different permissions plus "Other", then expects three groups. Every duplicate in both tests is spelled in the same case, so nothing checks that the duplicate guard in User_Add and Group_Add ignores case the same way the lookups do. A guard comparing names exactly would still pass these tests.

I'll add "O'Brien" under group 6 and "OPS" with a software/modify permission, and keep the counts at two and three. The existing assertions then pin this down: "o'brien@5" must still be the stored user, and the stored name must still read "Ops". I'm not changing the DAO in this step. If these additions fail, the add methods probably need a look.